The generated view-binding classes in the mobile GUI module mark nullness with annotations from a package called `unnamed`. In some classes they are `NeverNull` and `MaybeNull`; in others they have unclear short names. Android Lint, Android Studio and Kotlin callers do not recognize these, so the bindings show up as platform types and nullness mistakes go unflagged. Every binding should use the standard AndroidX nullness annotations with the same meaning as today, so tooling and Kotlin see the real contracts. Runtime behaviour must not change.

Each binding class, including FragmentSettingsNetworkBinding, annotates its root field, its view fields, the private constructor, getRoot, both inflate overloads and bind with `NeverNull`, or with `ig1` in FragmentSettingsSeasonalAnimationsBinding. The `parent` argument of the three-argument inflate is the only place marked `MaybeNull`. The annotations do nothing at runtime. Their only value is what tools read from them, and since they come from a package that the IDE and Kotlin compiler do not treat as nullness annotations, that value is lost.

One option is to keep the custom annotations and teach each tool to recognize them. That is more configuration to maintain, and it still leaves names like `ig1` and `th1` in FragmentSettingsSeasonalAnimationsBinding, whose meaning is unclear. The simpler route is a one-to-one swap: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. In the seasonal animations binding, `ig1` sits everywhere `NeverNull` sits in the sibling classes, and `th1` sits only on the nullable `parent`, so they map the same way. The classes already import androidx.viewbinding, so the androidx.annotation artifact is probably on the classpath already, though I still need to check the module's dependencies.

No logic moves. The FrameLayout cast in bind still runs before any lookup, the comment explaining that stays, and the inflate bodies keep their current structure. The same swap has to be made in FragmentSettingsAnalyticsBinding, FragmentSettingsSeasonalAnimationsBinding, FragmentVodOrderBinding and the other binding classes that use these annotations. Afterwards I should search for any remaining imports from `unnamed` that are used for nullness. If nothing references those annotation types any more, they may be removable, but only after checking for other users.

For verification, the module should compile cleanly. A small Kotlin caller should see `getRoot()` and the public view fields as non-null types and `parent` as nullable, with no platform types. Existing tests of inflate and bind, such as a wrong root type failing with ClassCastException or a missing child failing in bind, should pass unchanged, because behaviour is not meant to change.